The restart lambdas in app.ui2, ControlPanelContent among them, still import Unit, Function2 and the composable-lambda holder from the app's own core, functions and app.compose.util packages. The composables they call back into, such as AutoShutdownSheets.CheckableBox, already take their content as k1.c_2. The wanted result is that these classes use kotlin.Unit and kotlin.jvm.functions, and that they store and pass content as the same type the callees expect. The package should then compile with types that agree.

ControlPanelContent implements Function2 from the functions package and returns core.Unit. It stores its content in a field typed as app.compose.util.ComposableLambda. The constructor takes that type, and the invoke body copies the field into a local of that type before it hands everything to the Panel composable. The sibling restart classes follow the same pattern. AutoShutdownSheets already declares content parameters as k1.c_2, for example in CheckableBox. So the holder type in these lambdas probably does not match what the callees now accept. Where the whole package moves to kotlin.Unit and kotlin.jvm.functions, the old imports also leave the interface and return types out of line.

The fix is narrow. I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2, and I retype the content field, the constructor parameter and the local copy in the invoke body as k1.c_2. I could wrap or cast at the call site instead, but that would leave two names for one thing. WrapperContent already needs an explicit cast, and I'd rather not spread that. Nothing else in the class should move. The class comment warns that the constructor's parameter order differs from field order and that the call must keep Panel's order, with range after maxValue and threshold after padding. I only retype content and reorder nothing. The changed and flags masks also keep their current handling through J.

Every caller that constructs ControlPanelContent with a ComposableLambda still needs a look, as do the other restart classes: ItemContent, ColumnContent, WrapperContent and ScreenContent. A test should pin down that a recomposition re-run still passes each argument to Panel in the right slot, with content reaching it unchanged.